Three problems on the personal profile screen need fixing. If the system kills and recreates the fragment while the user is in the camera or crop flow, the pending photo location is lost and the new avatar can't be processed. A failure while preparing the cropped avatar for upload gives the user no feedback. Refreshing the screen does not restart the list from the first page.

Three separate things are wrong in PersonalFragment. First, tempUri is held only in a field. If the activity is destroyed while the camera or crop app is in front, the recreated fragment comes back with tempUri null, and the crop or upload step has nothing to read. I'll write it into the saved-instance Bundle and restore it in onCreate, but only when the field is still null, so a value that is already live is not overwritten. Second, in handleCrop the catch block calls Log.e(TAG, e.getMessage()). That drops the stack trace, and getMessage() can be null, which Log rejects. I'll log the throwable itself and also show a toast using R.string.system_error_waite, so the user knows the avatar upload did not start.

Third, the refresh path calls loadData() without resetting page. After the user scrolls and more pages load, a refresh fetches a later page instead of the first one. Setting page = 1 just before loadData() fixes that.

A test should do three things. Recreate the fragment with a saved state and check that tempUri survives. Force bitmapToBase64 to throw and check that a toast appears and nothing crashes. Refresh after paging and check that page 1 is the one requested.